Picking an intended use in the quick-configuration chooser does not store everything its done page claims. Study wipes the settings back to defaults instead of setting up its reading: the upper verse only, with a pause twice the normal one and no quiz. Shimo-no-ku applies its preset but never stores its reading: the lower verse only, the normal pause and the quiz on. Each mode should store what its done page shows and leave unlisted settings alone, so the page tells the truth. The presets test should check this.

The test loops over the four intended uses. For each it opens "intended_use", picks the mode, confirms, checks the route key and checks two stored preferences: the reading style and memorization. The expectations are held in a Triple. Study currently expects the style to be null and memorization to be true. That matches its first job, SaveSetWork, which just calls resetToDefaults. No expectation covers the read order or the pause between verses, so the missing reading rows go unnoticed.

In the preset code, SaveSetWork will write the reading "CUR1" with twice the default silence and the quiz off, instead of resetting. SyncWork will apply its fallback preset and then write "CUR2" with the normal silence and the quiz on. I therefore widen each expectation to six values: mode, route key, style, memorization, read order and pause. A Triple can no longer hold them, so each row becomes a list, with casts when each value is passed to stored. I build keys for "read_order_parts" (string) and "silence_between" (double). I give the normal pause as 1.0 and the Study pause as 2.0. That assumes the default silence is 1.0, which I still need to confirm in PrefKeyConstants.

The order of the loop matters, and the test should pin it down. Study no longer resets, so its style stays whatever Competitive left, "YOMIFUDA", not null. Recreation resets, so its order and pause are null. Competitive runs after Recreation and does not write the reading rows, so they stay null there too. Study's and Competitive's rows reflect the state carried over from the previous mode, which checks that modes leave unlisted rows alone. The quiz key is not checked here. I keep the done-page and return-to-top checks unchanged.